The firmware upgrade screen is out of step with the rest of the app. The firmware progress and event listener types it uses have been replaced, and the activity stack helper no longer has the preparation call this screen still makes. The screen also drops the upgraded speaker through the application's device manager field. The About screen has already moved to the new helper and listener types. This screen should follow suit, and its static helpers should say what they actually do to the UI, so the upgrade flow builds and behaves as before.

Today the activity holds two listener fields. One is typed as ProgressListener and is filled by UpgradeStatusListener. The other is typed as FirmwareEventListener and is filled by UpgradeEventListener. Both interfaces come from the firmware store package. In onCreate it calls ActivityHelper.prepare() and then ActivityHelper.attach(this). The activity helper is now a lazily created singleton reached through getInstance(), and its attach/detach statics use that instance themselves, so prepare() has nothing left to call. The About screen already uses getInstance() followed by attach or detach, and I want this screen to match it. The listener interfaces this upgrade flow implements now live in the device store package as FirmwareUpdateListener and FirmwareDownloadListener. I retype the two fields to those and swap the imports. Whether UpgradeStatusListener and UpgradeEventListener already implement the new interfaces still needs a look, and they may have to change with this.

The static helpers are called from those listener classes, and their names hide what they do. hideLoading posts the loading-dialog task with false, which closes the progress dialog. showHint opens the error/hint dialog. postStepStatus and postStepProgress push text and progress for the download and upgrade phases. postRebootStep drives the reboot countdown. I rename them after what they affect on screen, and rename the handler-posted task classes to match. I keep each delivery path exactly as it is: the dialog ones still go through runOnUiThread and the progress and countdown ones through the activity's handler. Every caller in the listener classes has to be renamed at the same time.

The one behavioural point is removing the current device. Today the code goes through WAApplication.instance.deviceManager.removeDevice(uuid). Elsewhere that field is null-checked before use, so probably it cannot be trusted to be set. The device list is now reached through DeviceListManager.getInstance(), which looks devices up by UDN, and the new slave-change handling in the UPnP listener uses it the same way. So I remove by UDN there and keep the MasterDeviceCache removal beside it. The existing null check on WAApplication.instance.deviceId stays. The comment still says the method drops the device from the list and the master cache, and that remains true under its new name.

I considered leaving a prepare() shim on the helper so callers need not change. But the About screen has already moved off it, and keeping two entry points for one singleton only invites drift. Any other screen still calling prepare() probably needs the same one-line change, and that is worth searching for.

A test should confirm that the screen builds and attaches itself to the activity stack on create. It should check that finishing an upgrade removes the device's UDN from both the device list manager and the master cache. With no current device, the removal must do nothing. Progress, countdown and error updates must still reach the UI on the main thread.